Every screen that opens ItemsActivity tells it how to behave with a bare "choose" key and the magic numbers 0, 1 and 2. The meaning lives only in comments, so a typo or a wrong number fails silently. Callers should pass the mode through names that ItemsActivity itself defines.

In DocBiankoActivity, the GTIN assignment path starts ItemsActivity with "choose" set to 2 and waits on REQ_ITEM_ASSIGN. selectItemAndInsertRow sets it to 1 along with the encoded "gtins". The only explanation of those numbers is a comment. The same pattern is repeated in DocSklActivity, DocTemplActivity, RowActivity, DocRsMoveActivity, DocSnActivity, LocationsActivity and MainActivity, which passes 0 for plain browsing. I want the key and the three values to be public constants on ItemsActivity: EXTRAS_IN_MODE, MODE_NONE, MODE_SELECT and MODE_ASSIGN. Then every caller refers to one definition instead of repeating a literal.

All callers have to switch together. ItemsActivity's own read of the extra needs a look so it uses the same constant. The constants must keep the old values 0, 1 and 2, so existing result handling is unchanged. I'm leaving the "gtins" extra as a plain string for now. A check worth pinning down is that each mode still opens ItemsActivity in the same behaviour as before.